Two problems in TunerHandler need fixing. Creating a second handler changes the device that every existing handler controls, so each handler should keep its own device. Also, when the listener throws while a frame is being processed, the decoder is never reset. A leftover partial frame can then keep the handler from accepting the next frame.

The `tunerDevice` field is static, and its own comment says so: constructing another handler replaces the device for all instances. With more than one tuner, earlier handlers would quietly send to the most recently assigned device. Making the field an instance field fixes that. I still need to check the constructor and any other code that reads `tunerDevice` through the class rather than an instance, since a static reference would no longer compile.

In the frame callback, the new `FrameDecoder` is created and `setListener(this)` is called inside the try, after `notifySynchronized`. If that call throws, the catch prints the stack trace and the reset never happens. I'll move the reset into a finally block so it runs whether or not the listener throws, and leave the catch as it is. A test should make the listener throw on one frame and check that the next complete frame is still decoded and delivered. A second test should build two handlers with different devices and check that each keeps its own.